The XML parsing and generation code for facet spaces produces compiler and IDE warnings about casts that do nothing and a local variable that is never used. The noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free code whose behaviour stays exactly the same when loading or writing spectra, taxonomies and resources.

In XmlConverter, the spectrum-parsing code checks `spectrum instanceof Spectrum` and then casts to Spectrum before calling setTitleTemplate. That cast is flagged as redundant, so the variable is probably already typed as Spectrum and the check only guards against null. In the facet loop, metanode is already declared as Element, yet it is cast to Element again before parseTaxonomy and parseSpectrum. In the resource-parsing code, an `emptyResources` local is set to null and never used. XmlGenerator has the same redundant Spectrum cast around getTitleTemplate. I am removing the casts and the dead local in place. I am not restructuring the instanceof checks, because doing so would change the null handling, and this cleanup should carry no risk to behaviour.

For edge cases, I keep the instanceof test so that a null spectrum still skips the title-template handling. The `(Element)rlist.item(0)` cast stays, because item returns a Node. Further files are part of the same cleanup and still need a look for similar warnings. A round-trip test should check that a spectrum with a title-template attribute parses and then regenerates with that attribute unchanged, and that taxonomies and spectra still reach the facet space.